The magnifier layout node element stores and compares the node's density under the type name `DensityType`. The codebase's density type is now called `Density`. This file needs to use that name so it compiles and keeps the density-change check working.

In the update path, `LayoutNodeElement` saves the target's previous settings before applying new ones: clipping, shape, view and density. The previous density comes from `target.C` and is held in a local typed `DensityType`. The current density is read from `ModifierHelpers.W(target).B` under the same type. When `target.D` is already set, the node is recreated if any setting, the view or the density has changed. The type name `DensityType` probably no longer matches how the density type is declared elsewhere, so these two locals need to be declared as `Density`.

This is only a type rename on two local declarations. Neither the comparison nor the recreate logic changes. The field `target.C` and the `B` field on whatever `ModifierHelpers.W` returns probably need the same type, and those declarations still need a look. I also need to check any imports. A test should pin down two cases: changing only the density recreates the node when `D` is set, and an unchanged density does not.